When two fly-to-target animations overlap, both finish by running the completion callback from whichever flyToTarget call came last. The first call's callback is lost or runs in the wrong place. Each flight should run the callback that was passed with its own call.

Right now flyToTarget stores the caller's callback in the static pendingCallback. The end listener that playFlyAnimation attaches reads that field only when the animation ends. If a second flyToTarget starts before the first flight finishes, it overwrites the field. Both end listeners then call the second callback, and the first one never runs. The field's own doc comment describes exactly this.

The smallest fix is to have playFlyAnimation copy pendingCallback into a final local when the flight starts and have the listener close over that copy. Doing away with the static entirely and threading the callback through as a parameter would be cleaner, but that changes the method signatures and probably the callers, so I keep the field and just take a snapshot of it. That is only correct if nothing runs between flyToTarget setting the field and playFlyAnimation reading it. I still need to confirm that no post or delay sits in between. The null check stays, and the view is still set to GONE before the callback runs. I'll update the doc comment to describe the new behaviour. A test should start two overlapping flights with distinct callbacks and assert that each callback fires exactly once.